In DialogBuilder's outside-area touch listener, the action checks spell out the fully qualified android.view.MotionEvent, yet the same method's parameter already uses the short MotionEvent name. The inconsistency adds noise and makes the code harder to read. The listener should read cleanly without any change in touch behaviour.

The onTouch handler takes a MotionEvent parameter by its short name, so MotionEvent is probably already imported in this file. Inside the handler, though, the ACTION_DOWN and ACTION_UP comparisons reach for android.view.MotionEvent by its full package path. It is the same class written two different ways in one method, which reads like the comparisons were pasted in from somewhere else. I'll use the short name in both comparisons. Adding a static import of the action constants is another option, but it would hide which class they come from, and the file already uses the short class name.

Behaviour has to stay exactly the same. While dialog.isShown() is true, a press starts the fade-out animation on outsideArea and is consumed. A release starts the fade-in animation and calls dismissAnimated. Touches before the entry delay still fall through as before. I should confirm the file imports android.view.MotionEvent rather than some other MotionEvent. Since this is only a cleanup, no new test is needed, but existing touch-dismiss tests, if any, should still pass.